Entity field and method names misdescribe what they hold. The current "position" pair is really speed, "velocity" is really acceleration, and "target" is really the position. The system header bytes read into dirFlag, flipDir and speedMode look like gravity, max fall speed and slide friction. Rename everything to match its actual meaning, keeping behaviour unchanged.

In Entity, posX/posY with their prev copies are stepped each tick and cleared by setMode, so they act as speed. velX/velY add into them, so they are acceleration. targetX/targetY are the real location, since stepForward advances targetY and PatrolActor computes its patrol range from getTargetX/getTargetY. The flags canMoveX/canMoveY zero the speed when set, so they mean "blocked". In readSystem the short is skipped, then four bytes land in dirFlag, tileGap, flipDir and speedMode. EventActor passes dirFlag and flipDir to setLimits, so the first and third bytes work as gravity and fall cap. I take the fourth byte, speedMode, as slide friction; that one is probably right but still needs a look at where it is used.

This is a pure rename, so I keep the read order and field widths exactly as they are. In this file, the unit placement in GameData moves to setPos. Every caller project-wide (EventActor, PatrolActor's computeRange, CombatActor and others) has to move with it, or the build breaks. A regression check should confirm that loading a save and spawning a returning unit put it at the same coordinates as before.